Problem classes name their link back to the owning exercise differently from one another, and the article builder is called through several overlapping methods for the same thing: adding a plain text or LaTeX block. This inconsistency makes the code harder to maintain. Each problem should expose its exercise under one shared name, the one the problem interface expects, and append content through a single set of builder calls.

Right now `LinearSolution` returns its `RenraRenTopic` from `getTopic()`. Other problems return their owning exercise from `getType()`, `getProblemType()` or similar. The article code also mixes `addParagraph`, `add` and `setText` for what is the same operation. I'm settling on `getExercise()` as the accessor name and on `addText` for text and LaTeX content, next to the existing `addTextId`. I could keep the old names as aliases that delegate to the new ones. That would only keep the confusion going, so I'm renaming outright.

In this class, `getExercise()` takes the place of `getTopic()`. The order and result articles also switch from `addParagraph` to `addText`. The LaTeX strings and text IDs stay exactly as they are. The same switch is needed in `ParallelSolution` and `PerpendicularSolution` and in the Pythagorean and mode problems. Every caller of the old names has to be updated as well. A test should check that each article built here has the same items, in the same order, as it did with the old builder calls, and that `getExercise()` returns the held topic.